The change log report misbehaves in a few ways. When the report is sorted by any grouping column other than the explicitly handled terms such as "ssn", the ORDER BY clause omits the column, so the sort gets ignored or the SQL comes out malformed. Concurrent requests for day-range reports can produce corrupted date strings. When no database connection is obtained, cleanup throws instead of logging the original error. All three should work reliably.

The ORDER BY builder checks sortTerm against a fixed set of names, "ssn" among them. Any other value falls through without appending a column, which leaves a bare "desc " or nothing where a column name should be. The report already maps sort terms to database columns through groupingColumn, so I add a final else branch that appends groupingColumn(sortTerm) uppercased, followed by a space. That matches the uppercase names like "SSN " in the existing branches. I still need to check what groupingColumn returns for unexpected input, because a null return would now throw. A test should build the clause for a grouping term outside the explicit branches, with descending both true and false, and assert the column appears before "desc ".

DAY_FORMAT is a shared static formatter, and SimpleDateFormat-style objects are probably not thread-safe. Rather than creating a formatter per call or switching date APIs, I wrap the non-month branches in the three places that format startDate and endDate in synchronized (DAY_FORMAT). It is minimal and the lock is held only briefly. Separately, the finally block in the boundary computation calls con.close() unconditionally. If getting the connection failed, con is probably still null and the close throws a NullPointerException that the SQLException catch does not handle. A null guard lets the earlier error get logged normally.